Our JSON download helpers each build their own lazily created Volley request queue, and every one of them starts its own set of network and cache threads. Event info, benefits, evaluation and e-man loads should all go through the single request queue the app already owns. That way loading data does not multiply background threads or keep separate queues alive.

Right now DownLoadUtil.downLoad keeps a private static com.android.volley.RequestQueue. On the first call it creates that queue with Volley.newRequestQueue on the application context. BenefitDownParse, EvaluationNetwork and EManNetwork each do the same, so the process ends up with several Volley queues and each has its own dispatcher threads. The application object is a BodeLib and already exposes a queue field of type net.eldazo.lib.connect.RequestQueue, which wraps a Volley queue in mQueue. I'd rather send the raw JsonObjectRequest through that queue than keep the per-class statics. That wrapper only accepts its own request type today, so I'll give it a generic add overload for com.android.volley.Request<T> that forwards to mQueue.add.

Each downLoad then reads ((BodeLib) context.getApplicationContext()).queue. The cast means the app's Application must be a BodeLib, or the call fails with a ClassCastException. It also needs queue to be set before the first load, which still needs a look. The import of RequestQueue switches to the lib class, and the Volley import goes. A test should check that a load goes through the app's queue and no new Volley queue is created.